Tapping a video in the Tube video list should reliably open its detail screen. Today the selected video is forced through a Serializable cast before being handed to the detail activity, which throws at runtime whenever the video model isn't Serializable.

In the click listener of MisheelTubeVideoListAdapter, the video is put into the Intent under "SELECTED_VIDEO" with an explicit `as Serializable` cast. That cast forces the Serializable overload of putExtra. If YoutubeVideo isn't Serializable, for instance if it is probably being moved to Parcelable, the click crashes with a cast exception. The cast adds nothing but risk. Dropping it lets Kotlin pick the putExtra overload that matches the model's actual type, and the now-unused java.io.Serializable import goes too.

TubeItemsFragment has the same pattern for "SELECTED_CATEGORY" and gets the same treatment. The receiving activities still need checking: they must read the extra with the getter that matches (getParcelableExtra versus getSerializableExtra), or they will get null. A test should tap a video and a category and confirm the next activity receives a non-null object with the expected fields.